The three-column short-video grid cannot page through a list. On first show it already reports that there is no more data, so the load-more footer never fires. When a later page does arrive for type 0 or type 1, it replaces the stored list, so the earlier items disappear. Pull-to-refresh also leaves the "no more data" state from the previous pass in place. Users should be able to scroll and load further pages that stack under the ones already shown, and a refresh should make loading available again.

After the first `requestPage()`, the fragment calls `refreshLayout.setNoMoreData(true)`, which switches off load-more before any reply has come in. In the non-first-page branch of the result handler, `anchorStates.upvoteVideos` (type 0) and `anchorStates.collectVideos` (type 1) are set to the new page's list only. `adapter.notifyItemRangeChanged((page - 1) * pageSize, size)` still points at that page's slot, which no longer lines up with a list holding one page. Also, `onRefresh` resets the page counter but leaves the `noMoreData` field and the layout's no-more-data flag untouched. Once the end is reached, a refresh cannot bring loading back.

I'll start with `setNoMoreData(false)`. On refresh I'll clear both `noMoreData` and the layout flag before the counter is reset. For later pages I'll build a new `ArrayList<ShortVideoItemBean>` from the current stored list, append the page's items, and set that. I won't call `addAll` on the stored list directly, because the adapter probably still holds that same instance from the last `submitList`. Mutating it in place would likely leave a diffing adapter seeing no change. A fresh instance keeps the stored value and the adapter's copy apart. The notify range then covers the appended slot correctly. Other types don't store a list here, so they stay as they are.

I still need to check that the page-1 path replaces the list, as the refresh comment says. Otherwise a refresh would pile duplicates on top of old items. A test should load page 2 and confirm the page-1 items are still there with the page-2 items after them. It should also reach the end, pull to refresh, and confirm load-more works again.